The IM presenters, including colleague search, combined search, customer details, group details and the IM group loader, still extend the old presenter base class, take the old API provider, bind lifecycles through the old transformer helper and subscribe with the old IM observer. The rest of the project has moved to a consolidated set of base types, so these presenters are out of step with it and probably no longer build against it. They should use the current shared types and behave exactly as they do today.

Today ColleagueSearchPresenter extends BasePresenter and gets an ApiProvider injected. Both searchColleagues and searchColleaguesLive call getImApi().getColleagues, apply RxSchedulers.applySchedulers, bind to ActivityEvent.DESTROY through LifecycleTransformers, and subscribe with an IMObserver. IMGroupPresenter already calls UserManager.getInstance() in loadCurrentUser, which suggests the project has partly moved to the newer types. I also need to check whether the old types still exist at all.

I want a straight swap to the current types: BasePresenterImpl, ApiClientHolder, RxLifecycleUtils.bindActivityLifecycle and BaseImObserver. In GroupDetailsPresenter, UserCache becomes UserManager, and its comment must name UserManager. An adapter that keeps the old names and forwards to the new ones would leave two vocabularies in the codebase, so I am not doing that. The call chains stay the same. The loading indicator in searchColleagues, and the disposal of the previous request before searchColleaguesLive starts a new one, must not change.

The risky part is the overrides. BaseImObserver needs the same protected onStart hook and a public onSubscribe that the anonymous subclasses call through super. Otherwise the live search stops capturing its Disposable and can no longer cancel stale queries. ApiClientHolder also has to expose getImApi and getCrmApi, and the dependency injection setup has to provide it. The IMGroupPresenter class comment no longer matches what the class does, because it mentions MeetingCache, so I will update it. For verification the build must succeed. A test should confirm that a second live search disposes the first request and that the non-live search still shows and hides the loading indicator.